When a club's info is refreshed on the client itself, the club screens are never told. Only club events that come from the server reach them. Locally produced club events should reach the same listeners, handled exactly as if the server had sent them, so the screens stay in sync.

Today UserClubsEventHandler reacts to club events only through handleMessage, and that path is fed by server messages. When the client itself learns that a club's info changed, there is nowhere to put that event, so clubInfoListeners and the other listeners miss it. I don't want a second dispatch path that copies handleMessage's logic and then drifts from it. I'd rather build a ClubEventMessage with field56 set, set hasField56 so the handler sees the field, and give it to handleMessage. Doing this through runOnQueue keeps it on the service's own queue, so it is ordered with real server messages and never runs handleMessage from the caller's thread.

I'm exposing this as a final clubEvents object with a post method, so callers don't need the message's field layout. The callers that refresh a club's info still need to be wired to post through it, and I should check how handleMessage treats field56. A test should check that a posted ClubEvent reaches the listeners the same way as the identical server message, and that it runs on the queue rather than inline.